The Robolectric tests that check whether the app reuses its single Volley request queue each count live Volley threads in their own private way. Some count network dispatchers, others count cache dispatchers. We want one shared, consistent way to count live request queues, so these assertions agree across the chat, directory and add-business tests.

Today ChatTest has its own volleyDispatchers helper, which counts threads that are instances of NetworkDispatcher. BusinessDirectoryTest does the same but also filters on isAlive. AddBusinessTest counts CacheDispatcher threads. All three try to answer one question: did this action create a new request queue? Counting network dispatchers mixes the number of queues with the threads per queue. The directory test's own comment says four per queue, which is Volley's default pool size and could change. A cache dispatcher is one thread per queue, so counting CacheDispatcher threads gives the number of queues directly, and that is what "the poll uses the app's one queue" really means.

I'll move the CacheDispatcher-counting helper into TestSupport as volleyQueues. I'll drop ChatTest's private helper and its NetworkDispatcher import, and point the poll assertion at the shared helper. The other two tests do the same. The chat test still compares a count taken before the three-second idle with one taken after the poll bubble appears. It should pin down that the count stays equal. Polling must not start a fresh queue.